When the doctor's profile dashboard opens, the leave and referral lists stay empty because nothing asks for their first page to be fetched and stored. They should fill with data as soon as the dashboard is shown, so doctors see their leave and referral records without any extra action.

StateCollector dispatches a screen's events by the `kind` number, and slot 12 (ProfileFragment, whose collector lives in app/profile/coroutines/ProfileEventCollector.kt) currently has only a comment and no branch. So any ProfileOneTimeEvent emitted for the profile screen falls through and is never acted on. The leave and referral lists probably depend on those events to trigger their first page load, which is why they stay empty. I'll add a `12 ->` branch. It maps `ProfileOneTimeEvent.LoadPrivileges` to `ProfileInfoLoader(viewModel).load()` and `LoadData` to `ProfileDataLoader(viewModel).load()`, casting `target` to ProfileFragment to reach its viewModel. This follows the existing per-kind `when` pattern rather than adding special handling inside the fragment.

Other ProfileOneTimeEvent values, if there are any, are still left alone by this branch. I still need to check whether those values, or the kind of `when` used here, need an else branch. Separately, the fragment must start the collector. It gets its own `lifecycleScope.launch` next to the other collectors, since running them one after another would block. A test should wait until both leaveRecyclerView and referralRecyclerView report an item count above zero after the dashboard opens.